In the doctor list, rows sometimes show the wrong experience, next-available date or rating. When a doctor has no years in practice, no next-available date, or a rating of zero or less, the row keeps the value from whatever doctor was shown in that recycled row before. These rows should come up blank instead. Searching the list should also not change the adapter's data while the filter is still working. The list must always reflect the doctor each row belongs to, because stale values mislead patients choosing a provider.

When a row is bound in `DoctorAdapter`, `mTvExperience`, `mTvNextAvailableDate` and `mTvRating` are written only when the bean has a value. The experience branch sets text only when its outer check passes. The date is set only when `getNextAvailable()` is non-null. The rating is set only when `getAverageRating() > 0`, and the comment says this on purpose: lower ratings "leave the rating text untouched". Because RecyclerView reuses view holders, an untouched TextView still holds the last doctor's text. That is the stale data users see. The fix is to give each of these conditionals an else branch that sets empty text, and to reword the rating comment so it says the text is cleared. I could hide the views instead. But the other branches never make them visible again, so every path would then have to reset visibility. Clearing the text keeps the layout stable and matches how the fields are already written.

The second problem is in the filter. `performFiltering` assigns straight to the `doctorList` field, both for the empty query (`mOriginalList`) and for the filtered result. That method runs off the UI thread, so the adapter's backing list changes while `onBindViewHolder` and `getItemCount` may be reading it. I'll build the result in a local list and return it only through `FilterResults.values`. `publishResults` probably assigns `doctorList` and notifies the adapter, but I still need to check it, since the swap now depends on it.

Tests should bind a holder with a fully populated doctor, then rebind it with one that has no years in practice, no next-available date and a zero rating, and check that all three fields are empty. For filtering, they should check that `doctorList` is unchanged until results are published, and that an empty query brings back the original list.